The Robolectric tests cannot yet drive the float menu the way a finger does. A test can open the menu, but it has no easy way to tap one of the three arc sectors (Recent, Favorites, Toolbox) or an app item in the active fan. The float-menu behaviour tests need this: switching fans by tap or long press, launching items, and hiding the menu. The helpers should live in the shared test base so every test class can use them.

The shared test base already exposes the open round menu, the windows added to the window manager, and helpers such as tap and idle. The new float-menu tests need more. They have to hit a sector of the left-side arc, and they have to hit a particular item view inside a fan. For the sectors I'll turn a polar position into a point in the menu's own coordinates. The arc is anchored at the bottom-left corner, so the point is x = r·cos θ and y = height − r·sin θ, where θ is measured in degrees up from the bottom edge. This lives in menuPoint so a test can aim at arbitrary angles, for example a long press at 15°. tapSector then picks the middle of each 30° band (75, 45, 15) at a radius of a quarter of the arc menu's measured width. That is only valid for the left side, and the comment should say so.

Items are harder because the fan is rotated, so the item's local layout position doesn't match where it appears on screen. I'll use getLocationOnScreen for the item and for the menu, build events at the item's raw centre, and offset them into menu-local coordinates. Then I dispatch DOWN and UP through the menu itself so its own hit testing decides what was hit. After that I idle 1000 ms so animations and launches settle. The tests should pin down that a tap in sector 1 moves the arc to 30° and activates the FavoriteFanView.